The supplementary SDK wrappers (screen fit, MSA device ids, location, and the notch helper) are hard to read and review. Parameters are named inconsistently across classes that implement the same protocol callbacks. Some names are vague, like a boolean named `b` or a field named after the callback that sets it. Android version checks use bare numbers such as 28 and 29. Some locals are assigned a dummy value and then immediately overwritten. Please make naming and version checks consistent and self-explanatory. Observable behaviour must stay exactly the same, since games depend on these results.

The screen-fit class answers a few Supply protocol calls. `Receive_SDKInit` replies with an init result only when the category is Supply, and other categories get no reply. `Receive_GetSDKId` returns the SDK id for Supply and null otherwise. Two getters ask `NotchTools` for the status-bar and notch heights of the activity's window. `Receive_ScreenFit_GetFullScreenState` reads the window's cutout mode on API 28 and above and counts only SHORT_EDGES as full screen; below that it returns the value saved under `STATUSKEY`. `onWindowFocusChanged` reapplies full screen once per instance, guarded by a boolean field. Nothing here is broken. The problem is that the code reads worse than it behaves.

The specific irritants are these. The guard field has the same name as the `onWindowFocusChanged` method, which makes it look like a method reference at a glance, even though its comment says exactly what it means. I'll rename it `fullScreenReapplied`. The same protocol parameters appear as `args`/`parameter`/`data` and `protocolCategory`/`category` depending on the class. I'll settle on `data` and `category` in this class and in the MSA ids and location wrappers. Renaming parameters on overriding methods doesn't touch the interface contract, so callers are unaffected. The MSA listener's `b` becomes `isSupported`, and the location loop variable `item` becomes `provider`, since it is passed to `getLastKnownLocation`.

In the height getters, `int result = 0` followed by reassignment is noise, so I'll initialise directly from the call. In the full-screen-state getter I'll rename `bFull` to `isFullScreen` and drop its `false` initialiser. Both branches assign it, so the compiler's definite-assignment check confirms nothing falls through. The bare `28` and `29` become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`, both here and in `NotchTools`. Those constants equal 28 and 29, so every comparison keeps its exact bound and `>=` direction.

Inside the runnable in `Receive_ScreenFit_SetFullScreen`, the code says `CISScreenFit.this.activity`. The plain name would resolve to the same outer field, because the anonymous runnable declares no `activity` of its own. I'll shorten it. What I need to check is that the enclosing method has no parameter or local named `activity`. `onWindowFocusChanged` does take one, but it's a separate method and calls `Receive_ScreenFit_SetFullScreen(true)` without passing it, so its parameter is out of scope inside that runnable. If shadowing did exist anywhere, keeping the qualified form would be the right call. An alternative would be to leave the qualification everywhere for explicitness, but it is inconsistent with the neighbouring getters, which already use the bare field.

I'm deliberately not changing logic while doing this. Examples are the unconditional reapply regardless of `hasFocus`, the reliance on `activity` having been set by `onActivityCreated`, and the MSA result being overwritten by `InitSdk`'s return value. Mixing fixes into a rename pass would make review harder. Other wrappers implementing the same protocol probably deserve the same parameter naming, which still needs a look across the project.

Because this is meant to be behaviour-preserving, tests should pin down the current observable results. Init replies only for the Supply category. GetSDKId returns null for non-Supply categories. The full-screen state follows the cutout mode on API 28 and above and the shared-pref value below it. The focus-change handler applies full screen exactly once across repeated focus events. `NotchTools.getNotchHeight` takes the display-cutout path on 29 and above and the window-insets path on 28. Everything should still compile cleanly with no definite-assignment warnings.